The playback screen tests do not yet check two behaviours users depend on. First, tapping the play button during a replay should pause it: the replay clock stops advancing and later slides do not appear, and tapping the button again resumes from where it stopped. Second, opening an offline replay whose files were never downloaded should tell the user so with the local-playback error message and close the screen, not hang. Both need regression coverage so future changes cannot break them silently.

The test class already drives PlayBackMainActivity against a fake room and replay server. It uses helpers such as open(params(...)), waitFor, shown and second(), and earlier tests confirm slides download and the board advances over time. Nothing yet exercises the play_btn toggle or the local playback path with playMode 2. I am adding two tests and no production code.

For pause, I wait until both slides are loaded and loadView is no longer visible, then until second() reaches 1. I click play_btn and record the second. Rather than sleeping, I reuse waitFor with a deadline 2.5 s ahead, so the main looper keeps being pumped while time passes. I then assert the clock moved at most one second past the pause point, which allows for a tick already underway, and that "s2" is not shown. A second click must bring back progress to at least paused + 2 within 6 s. A looser check, such as only asserting the button state, would not show that the replay itself stops.

For offline, I stop the replay and classroom servers so no network fallback hides the failure. I null out params.p, set playMode to 2, and point loaclPlayPath at a LIVE folder under the app's files directory. The screen should finish within 5 s. ShadowToast's latest text should equal the localPlayerror string, so I need the ShadowToast import. The folder is probably absent in a fresh test run, and that is the case being pinned down.